The generated binding classes, CellBarcodeReaderHistoryBinding among them, have static inflate and bind helpers that declare a DataBinderMapperImpl local and read an unclear field, DataBindingUtil.a (g_2.a in one class). Nothing in the public data binding API provides that field. These helpers should depend only on the public DataBindingUtil surface so the binding classes rely on supported library entry points.

Each of the three static helpers (both inflate overloads and bind) first reads DataBindingUtil.a into a DataBinderMapperImpl local. The nearby comments say this only loads DataBindingUtil. The local is never used: each helper then delegates to its overload with a null binding component. So the read has no effect on what is returned, but it ties these classes to a field and type that the public API does not offer. Deleting the line outright would also work. Replacing it with DataBindingUtil.getDefaultComponent() is the smaller edit: it keeps the existing shape and the comment about touching DataBindingUtil still holds. The import changes from DataBinderMapperImpl to DataBindingComponent to match the new local type.

The delegation with null stays as it is, so behaviour does not change. The default component is read but never passed, and that matches the comments. The same edit is needed in every sibling binding class, including ActionbarPhotoFrameBinding, which imports g_2 and needs DataBindingUtil imported in its place. A search for any remaining DataBinderMapperImpl or g_2 references is still needed. A test should confirm that inflate and bind still return a binding whose root view is the inflated or given view.